The Java side of the UI, such as the dialog content that builds the Cancel and Confirm row, calls the buttons from the Compose buttons file the way compiled Kotlin composables are called. Colours are passed as packed longs, followed by the composer, the change flags and a mask whose bit i says parameter i was left at its default. None of the buttons (ActionButton, PrimaryButton, SecondaryButton, BorderedButton, DuButton) can be called that way today, so these callers cannot use them. The buttons should be callable in that form, and any argument marked as defaulted should get the same default the Kotlin signature gives it.

The buttons in this file are ordinary Kotlin composables with default arguments: Modifier, "" for testTag, ButtonSize.Normal, enabled = true, and so on. The Java callers do not use those defaults. DialogContent, for example, calls ButtonsKt.BorderedButton with a nullable modifier, null for sizeType, 0L for two colours, the composer, two change-flag words and the mask 1418. It calls ButtonsKt.DuButton with a Function2 content lambda and the mask 8. Nothing in the file takes that argument shape, so each button needs an overload that does.

The core of each overload is decoding the mask. I'll add a small private helper, isDefault(bit), that tests bit i. For every parameter that has a Kotlin default, it picks that default when the bit is set and otherwise uses the passed value, non-null-asserting the nullable reference types. Colour longs go through Color(...). Parameters without a default, such as title, onTap, BorderedButton's border, background and pressed colours and hasShadow, are passed through without a check. The bit numbers follow each button's own parameter order. SecondaryButton and BorderedButton put sizeType at position 1, while ActionButton and PrimaryButton put it at position 3, so I have to count carefully for each one. As a check against 1418, which is bits 1, 3, 7, 8 and 10: the dialog's cancel button should get ButtonSize.Normal, AppTheme.colors.textPrimary as text colour, no icon, a black icon tint and enabled = true, even though the literal passed for enabled is false. For DuButton, mask 8 makes the border Color.Transparent, and when bit 4 is set the pressed colour falls back to the background colour, matching the Kotlin default.

Another approach would be to rewrite the Java callers to build Kotlin default arguments themselves. But the callers already encode defaults in the mask, and handling the mask in one place beside the real signatures keeps the defaults from drifting. The composer and change flags are accepted but not used for skipping; the overloads simply delegate, so recomposition behaviour comes from the inner call. DuButton's content arrives as a Function2<Any?, Int, Unit>. I wrap it in a lambda that invokes it with the composer it received and 0. That composer handling is the part I'm least certain of and it needs a careful look. PrimaryButton's extra positional argument, which it fills with null, probably maps to an icon.

Other code has to line up as well. DialogContent is moving to getter-style access on the theme (getTitle, getTextPrimary, getPrimary), and the Kotlin list view now calls ActionDialog and TopBar in the same compiled form. The TopBar and ActionDialog counterparts live elsewhere. The parameter types of these overloads, including the composer type j0.l_2, need to match what those callers pass.

A test should call each overload with an all-defaults mask and a no-defaults mask and check the resulting arguments. It should pin 1418 on BorderedButton, giving textPrimary, Black tint and enabled true, and check that DuButton's pressed colour follows the background when bit 4 is set.